The Javadoc on the little-endian byte helpers is hard to read. ByteCodec's class comment talks about "direct connections", and ByteUtil's comments point back to ByteCodec. I want these comments gone so the helpers no longer carry confusing text, with every method behaving exactly as before.

ByteCodec is a final class with a private constructor. Its getBytes(int, int) produces count bytes, and toInt assembles four bytes starting at the offset, with data[offset] as the lowest byte and data[offset + 3] shifted by 24. ByteUtil does the same for longs: putLong writes (byte)(value >> 8*i) for each i below count, and getLong reads the bytes back. The class comment's "bytes of the direct connections" is unclear, and the one-line method comments only repeat what the signatures and short bodies already say. I could reword them, but ByteUtil's class comment cross-references ByteCodec, so a rewrite would have to keep two files in step. Dropping the comments from both classes is simpler and leaves nothing to drift. Other helpers probably carry similar comments and still need a look.

No code changes, so a test only has to pin down the existing behaviour. toInt should read little-endian and mask each byte with 0xff, so negative bytes do not sign-extend. Round trips through getBytes/toInt and through putLong/getLong should return the original value.